Blink threads left over from an earlier test run keep running after the host resets its static state. Because of that, a later test's tiles can change under it: the SMS tile, for instance, fails to go back to its normal background once the message count is cleared. Leftover threads should stop before the next run starts, so tests stay isolated.

Right now the reset loop walks static fields through reflection. For each field that holds a Thread, it installs an uncaught-exception handler that does nothing, then nulls the field. The idea is that the never-ending loop dies quietly when it next fails. The thread still lives, though. Until it actually fails, it keeps running and can broadcast into the new run, which probably toggles the SMS tile's background after the test expects the menu selector drawable back. Nulling the static reference does nothing to the loop itself.

I want the thread to fail on its very next turn, before the new run starts. So I null its `activity` field through reflection and then join it for up to 3000 ms. That only works if the thread class declares a field called `activity` and the loop dereferences it each turn. I still need to check both; if the field is missing, `getDeclaredField` throws. I'd rather take that route than interrupt the thread, because the loop may swallow interrupts. `join` can throw InterruptedException, so the catch has to wrap it too. The test should resume, clear the message count, resume again, and assert the tile background is the selector.